When a CMS content record has no vendor logo or wide logo, the logo getters still return a string like "null?height=90&width=90" or "?height=90&width=90". Callers then try to load a bogus image URL. A missing or blank logo should yield an empty string.

Today `vendorLogo` and `vendorWideLogo` in `CmsContent` use unconditional string templates that append the size query. If `mVendorLogo` is null, Kotlin interpolates it as the literal text "null", so the result is "null?height=90&width=90". A blank value gives just the query string. Consumers, probably image loaders, can't tell either result from a real URL. I'll check each backing field with `isNullOrBlank()` and return "" in that case, otherwise the current templated URL.

I'm choosing an empty string over making the getters nullable because nullable getters would change the public type and force every caller to adjust. Callers likely already treat "" as "no image". Tests should pin down four cases for both getters: null input, empty input, whitespace-only input (all give ""), and a normal value such as "a.png", which gives "a.png?height=90&width=90". The wide logo uses its 300/540 dimensions.